The admin console's configuration page echoes bad input back inside its error messages without HTML escaping. A log size like "<b>abc</b>" gets rendered as markup instead of shown as typed, and stack traces have the same problem. Error text should show the user's input literally. An out-of-range Min Threads value should also be rejected without the page claiming it changed.

Today the numeric fields (log size, log threshold, min and max threads) pass a `NumberFormatException` message straight into `failedToConfigure`. That message contains the raw input in quotes, so any angle brackets or quotes reach the page as live HTML. `printStackTrace` has the same issue because it writes the trace straight into a `<pre>` block. I'll run those messages through `escapeHtml`, escaping quotes too. For traces, I'll capture the trace in a `StringWriter` and escape it as a whole. I'd rather escape at each call site where exception text comes in than inside `failedToConfigure`, because the fixed range messages are plain text and don't need it.

Min Threads prints a range error but sets no flag. The later logic then probably still treats the value as accepted. I'll add an `outOfRange` flag and check that the "changed" message is suppressed.

The tests should check the exact escaped log-size message, `&quot;&lt;b&gt;abc&lt;/b&gt;&quot;`, and confirm the stored value is unchanged. They should also send `-1` for minthreads and assert both the range error and the absence of "Min Threads has been changed." The install error test gets markup in the bundle path and expects it escaped in the trace.